The home screen decides from the local router's login state whether to show the loading dialog and whether to run the backend-guide flow. The rest of the app reads that state from a different field, and the home screen should read the same one. Otherwise it can act before a real login or miss one.

Today the home screen reads `LocalDevice.loggedIn` in two places. The first gates the guide flow: it runs when there is no special connection state, the backend is not enabled, the device is non-null and logged in, `appGuideDone` is true and `guideFinishedFlag` is false. The second shows the loading dialog for a local device that is logged in, provided `mIsShowLoading` is not already set. `BaseFragment`, `BoundDeviceFragment` and `BackendObserver` are all moving to `loginOk`. `BackendObserver` uses it for its login and logout edges and for `checkTr069Flag`. If home kept reading `loggedIn`, it could disagree with the observer that disables the backend and resets app state on those edges.

I'd rather read `loginOk` everywhere than keep `loggedIn` as a derived alias, so there is one source of truth. The null check on `ld` and the `mIsShowLoading` guard stay as they are, and the `RemoteDevice` branch is untouched. Other readers of `loggedIn` in the project still need a look. A test should start the app already logged in to the router and reach home with the loading and guide behaviour matching that state. The reworked `BindRouterTest` probably covers this through `ToolsRun.loggedInHome()`.